In the two-way earphone interpretation, each side's spoken translation never reaches the earphone as audio. The user hears nothing of the translation on their earphones. Each side's synthesized translation should be delivered to the earphone on that side's stream, so that both directions are heard.

Right now the multi-translate setup in AivsSdkManager builds two XiaoAiTranslateConfig objects for EARPHONES_INTERPRETATION, one per direction. It passes tts and speed, then starts the engine. With tts on, the cloud produces speech, but the configs never ask for that audio to come back to us. So nothing is available to forward to the earphone. XiaoAiTranslateConfig already takes a sendAudioData option, and leaving it at its default is probably what drops the audio. Setting it to true on both configs is the smallest fix. It beats adding a separate audio path alongside the engine. Both directions need it, or one side stays silent.

On the device side, the big-data config now declares the long form of config 52 through mLength, presumably so that larger audio-bearing payloads get framed correctly. The two-way test should pin down several things. Each side's translated speech should arrive on its own stream, 1 or 2, as LC3 in 40-byte frames of 10 ms. Its duration should roughly match the spoken length, allowing for whole 200 ms packets, and stay well under twice that length. That upper bound would catch raw PCM being sent instead.